The live game dialogs and views still cast every `findViewById` result to the view type, as in `(TextView) findViewById(...)`. Since the call now infers its return type, these casts are redundant noise that lint flags. Clean them up across the mining, crystal, game and render code so the view lookups read plainly.

In MiningDrawResultDialog the view setup assigns `ivWho`, `ivImage`, `tvTips`, `ivImageEasterEgg` and `tvTipsEasterEgg` through explicit casts to ImageView, SimpleDraweeView and TextView. The very next line, `ivAnd = findViewById(R.id.and)`, already does without one, so the file is inconsistent. The casts probably date from before `findViewById` became generic; with a generic return the target field type drives inference. The lookups stay the same, so nothing changes at runtime.

I drop the casts rather than add suppressions, because the code already uses the cast-free form. The same cleanup goes into MiningDrawTipsDialog, GameView, CrystalBaseDialog, CrystalBestBetDialog, CrystalHistoryDialog and ByteDanceRenderPresenter. The edge case is any class whose `findViewById` is its own non-generic method. BaseDialog and BasePresenter probably delegate to a generic one, but I should check that they return `<T extends View> T`, or these assignments won't compile. A clean build is the real test. Beyond that, a quick check that each dialog still opens is enough.